When the user types quickly in the search field, several suggestion requests run at once, and an older, slower response can land after a newer one. The list then shows suggestions for a stale search term. Only the suggestions that match the latest input, or the latest load of search statistics, should reach the UI.

Right now loadAutoSuggest starts a new coroutine in viewModelScope on every call and never cancels the one before it. The function above it, which builds the history list and then collects getSearchStatistic, also starts its coroutine unconditionally. Both write into the same state, so whichever flow finishes last wins, and that is not necessarily the one for the newest input. I'll keep a single nullable Job field in the ViewModel. Both launch sites cancel it and then store their new job in it. Cancelling the previous job makes the last request win without touching the repository or the state shape.

I'm using one shared job, not two, because both paths feed the same suggestion list. A pending statistics load should not overwrite auto-suggestions, and the reverse holds too. Debouncing with a flow operator would also work, but it adds latency and means restructuring the calls, so that's more than this needs. Cancellation is cooperative. If the .catch handlers end up seeing a cancellation, they probably shouldn't post an error state, and that is worth checking. A test should fire two loadAutoSuggest calls where the first responds more slowly, then assert that only the second result appears in the state.